The photo detail fragment overrides its lifecycle hooks under short, unclear names such as a, d, t, u and s_. It reads its arguments through an unclear field called p_2 and gets its child fragment manager through l(). A reader cannot tell which hook runs when, so the view setup, pause and resume logging and presenter teardown are hard to follow or change. The fragment should use the standard fragment callback names and the standard argument and child-manager accessors, in line with the sibling detail fragments. Runtime behaviour must not change.

Today the fragment works, but only someone who already knows the mapping can read it. One a(...) builds the view: it inflates activity_photo_detail3, finds the scroll view and pulls the "PHOTO" parcelable out of p_2. A second a(...) with a View and a Bundle registers a FragmentLifecycleCallbacks on l() and attaches the comment fragment to ad_content_wrapper. d(Bundle) sets the volume stream. u() and t() drive the logger2 pause and stay calls and the barrage's paused flag. s_() destroys the presenter. The two overloads of a in particular make it easy to put code in the wrong hook.

The fix is to rename each override to its real callback: onCreateView, onViewCreated, onActivityCreated, onPause, onResume and onDestroyView. Each super call has to be renamed with it. p_2 becomes getArguments(), and l() becomes getChildFragmentManager(). Every method carries @Override, so this only compiles if BaseDetailFragment and the classes above it declare these names. They probably change alongside, and I still need to check that. LongPhotoDetailFragment, TagMagicFaceHeaderFragment and CommentDialogFragment get the same treatment. In CommentDialogFragment, c(Bundle) becomes onCreateDialog and U_() becomes isAdded(). Any other overrider of these hooks elsewhere will break the build until it is renamed too.

I could instead leave the short names and add comments, or add well-named methods that the old ones delegate to. Comments do not stop the hooks from being mixed up. Delegates would leave two entry points per hook, and the base class would still call the unclear one. Renaming keeps exactly one override per callback.

I also need to confirm that getArguments() returns the same bundle that p_2 held, so the "PHOTO" lookup reads the same data. It returns null in the same cases p_2 would. The FragmentLifecycleCallbacks registration must stay ahead of the transaction that adds commentFragment, because the comment above it depends on that order. Swapping l() for getChildFragmentManager() must not route to a different manager, or the callback would never see the comment fragment's view. The chained calls on that manager, a().b(...).d() and b(), keep their unclear names for now. I leave them alone in this change rather than widen it.

A test should run the fragment through create, resume, pause and destroy-view. It should check that the "PHOTO" argument is read and its position applied via setShowIndex. It should check that the comment fragment lands in ad_content_wrapper, with its list wired into the scroll view through the lifecycle callback. onResume should set the barrage controller's paused to false. onPause should make the logger2 exit and enter calls. onDestroyView should destroy the presenter when there is one. It should also check that the volume stream is set to music once the activity is created.